The forgot-password screen has three problems. When the user fills in only one of the mobile number and OTP fields, the "Please enter details." prompt does not appear and the request goes out with a blank value. The service calls for requesting and verifying the OTP still use a plain http address, while the app is moving its SOAP calls to https. And when the server's reply cannot be parsed, the user sees nothing at all. The screen should reject incomplete input, reach the service over https, and tell the user when the service is unavailable.

In the OTP handler, the check on the trimmed `mobile` and `otp` strings uses `&&`. The prompt only shows when both are empty, so one blank field slips through. It needs to be `||`, so that either blank field triggers the prompt.

Both AsyncTasks, the one calling `ForgetPasswordInAPPS` and the one calling `ForgetPassword_GetTOP`, build an `HttpTransportSE` against the `rdappservice.asmx` endpoint with an `http` scheme and a 60000 timeout. I'll switch only the transport URL's scheme to `https` and keep the timeout. The second argument to `call(...)` is the SOAP action. For a .NET service it is a namespace identifier that has to match the service definition, not an address the client connects to, so it stays `http`. Changing it would probably break action matching on the server. The same scheme change is going into the other SOAP screens in the app, so this file should match them.

In each `onPostExecute`, a `JSONException` is caught and only printed, which leaves the user with no feedback. I'll show a short toast saying "Temporary service is not available" in those catch blocks. This follows the pattern used on the other screens. `onPostExecute` runs on the UI thread, so calling `Toast` there is fine.

What happens when `doInBackground` returns null or a non-JSON error string still needs a look. Depending on how `result` is used, that may raise something other than `JSONException` and skip the new message.

Tests should cover four things:
- A blank OTP with a filled mobile number shows the prompt and sends no request.
- A blank mobile number with a filled OTP does the same.
- A malformed response for either call produces the unavailable toast.
- The transport URL uses `https`, while the action strings are unchanged.